The customer car details screen is not wired up properly. When it opens, the view model looks up the manufacturer and model from the request, then throws both results away, so the car selection on screen is never updated. The helper code for editing a car on the server and updating the selection lives outside the class. It cannot compile against the view model because it needs members that are private, and it can only supply a manufacturer or model that may be missing. Opening or editing a car should fill in its selection and save reliably, even when the manufacturer or model is unknown.

Today the init block of CustomerCarDetailsViewModel launches a coroutine on viewModelScope. It calls findManufacturer and then findManufacturerModel, with the model lookup waiting for the first call, and stores the results in local vals that nothing reads. The lookups run, but their outcome never reaches the screen. The class is also sealed off. The error parser, user repository, request params, the B2B and VIN-saving use cases, carDetails, saveResult, saveCar and both lookup functions are all private. The trackers are private delegated properties backed by inject.

Most of the work belongs in top-level suspend extension functions on the view model, such as editCarOnServerContinuation and the selection-update continuation in the vehicleinfo package. An extension cannot see private members. So these members have to become visible: the lookups, saveCar, carDetails, saveResult, userRepository, requestParams, errorParser and saveVINNumberLocallyUseCase. For the trackers I keep the Lazy from inject as a plain property and add typed getters, firebaseTracker and adjustTracker, that read its value. I also add a carRepository getter over the constructor's carDataRepository, so the repository parameter can stay private. Java code such as ViewStateObserver probably reaches some of these members too, so isUserB2BUseCase gets @JvmField to appear as a field and not a getter. I could use internal, as the extension itself does, but that would likely give Java callers mangled names. Public it is.

The init block then hands the request's typeId, manufacturerId and manufacturerModelId to the selection-update continuation and keeps no lookup results of its own. Whether that continuation keeps the manufacturer-then-model order, and whether it uses the repository or the find helpers, still needs a look. The comment above the launch should speak only of cancellation when the view model is cleared. The base type moves from BaseViewModel over a UiState to BaseViewModel<BaseViewAction<BaseView>>, and the uistate imports go. Any subscriber that expected UiState emissions probably needs updating.

saveCar must take Manufacturer? and ManufacturerModel?. In the edit continuation, the manufacturer is null when the updated car has no manufacturerId. The model is null unless both modelId and the manufacturer are present. Passing those through a non-null signature would not compile, and forcing them would crash on cars without that data. Whatever saveCar does with them has to tolerate null, and I need to check its body for that. The continuation also calls saveCar with named arguments such as updatedCar, carsCount and customerCar. Those names do not match carDto, kilometers and garageItem, so that call and the countCustomerCars call become positional.

Further edge cases: the duplicate-car count stays null when there is no carTypeNumber. The failure branch writes to saveResult directly, which is why that field must be reachable. The continuation only acts while carDetails holds a Success, and carDetails is a var, so it has to stay writable from outside. ViewStateObserver reads the fragment binding through a getter and imports SaveVINNumberLocallyUseCase in place of the old VIN use cases. Those edits go along with this change.

A test should pin down three things. Constructing the view model triggers the selection update with the request's typeId, manufacturerId and manufacturerModelId. Editing a car with no manufacturerId reaches saveCar with a null manufacturer and model and does not crash. A failed server update with a loaded customer leaves a Resource.Failure in saveResultLiveData. It should also check that the lookups still return null when no id matches.